The StartApp test, which walks from the splash screen to the main screen, is unreliable. After permissions are granted it takes whatever activity the splash starts first and builds MainActivity from it, but that first intent can be the permission request. The main screen then comes up from the wrong intent. The test should wait for the intent that actually opens MainActivity. If that intent never comes, it should fail with a clear message.

Right now the test settles until `peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()` and passes it to `Robolectric.buildActivity(MainActivity.class, next)`. The first started intent is not always the one I want. The permission request can be queued ahead of the intent the splash fires after its delay. Settling on "any intent exists" is the wrong condition. Instead, inside the settle condition, I drain the started intents and keep the first one whose component class name equals `MainActivity`. I skip intents with no component, because the permission request likely has none. Holding the result in a one-element array lets the lambda write it.

If `Radio.settle` gives up it throws an AssertionError. I catch that and rethrow with "SplashActivity did not start MainActivity in time", so a failure names the real cause rather than a generic settle timeout. Signal levels are also relevant here. The main list's order now depends on `WifiManager.calculateSignalLevel`, and the stock shadow gives one level for every RSSI. The class therefore also needs the `Radio.SignalLevels` shadow in its @Config, alongside the existing qualifiers. What the test must pin down is that MainActivity is built from the splash's own intent and that the list then fills.